The mine-tab tests each repeat the same steps: start the app, log in, tap an entry, wait for the next screen, then read text off its decor view. This repetition clutters the tests. Also, a login tap made less than a second after an earlier test's last login tap is dropped, which makes the tests flaky. A shared, dependable way to do these steps is wanted.

Right now each test writes the flow out by hand. StudentProfileActTest has a private open that calls AppTestSupport.startToMain, then AppTestSupport.login, then clicks ll_profile through MineTests.click, then calls AppTestSupport.next. PersonalMessageActTest writes the same sequence inline and reads text through act.getWindow().getDecorView(). The login step has a timing problem. The app drops a tap that comes within 1 s of the previous one, measured by the real clock, and that applies across tests. So a login that follows soon after another test's login tap can be ignored. I'll put the fix in one MineTests.login that pauses 1000 ms before calling AppTestSupport.login, so no test can forget the pause.

On top of that login I'll add three helpers. main(phone) starts the app and logs in. open(main, entry, type) clicks the entry on the mine tab and returns the next activity. A text(Activity, id) overload reads text from the activity's decor view. The test classes then switch to these helpers and drop their private copies and any imports they no longer use. Running the mine tests back to back should show that every login lands.